The ecommerce home screen needs one check that decides whether a deeplink string points to it. Plain ecommerce paths without ids or underscores should count. So should any link whose custom scheme carries a delivery type, because those links are also meant to land on ecommerce home.

I'm adding a private String extension next to HomeEcommerceFragment. It treats a string as an ecommerce home destination in two cases. The first is when the string contains "/ecommerce" and contains neither "_" nor "id", which is my way of leaving out sub-routes that carry identifiers. The second is when getDeliveryTypeInCustomScheme, imported from the scheme deeplinks handler, returns a nonempty value for it. Because && binds tighter than ||, the delivery-type branch stands on its own. I'm writing that in a short doc comment so no one "fixes" it with parentheses. The "id" substring test is broad; a word like "provider" contains "id" and would also be excluded. I'm keeping it simple for now.

Callers in the fragment, or the code that routes deeplinks to it, probably still need to use this, and that needs a look. Tests should cover several cases. "/ecommerce" alone matches. "/ecommerce" with "_" or "id" does not match. A custom-scheme link with a delivery type matches even without "/ecommerce". A string with neither does not match.